The abstract class that owns the top-level commands and their subcommands is named BaseCommand2. The name says nothing about its role, and it is easily mixed up with BaseCommand, the base of each subcommand. Rename it so it reads as the root of the command tree. Reload, give-token, display and enchant must keep behaving exactly as they do now.

The top-level class implements TabExecutor. It registers itself through a CommandBridge into the SimpleCommandMap. It finds the subcommand classes by reflection and creates each one with getConstructor(TokenEnchant.class, BaseCommand2.class). It also holds the static isActive/isPassive state. ReloadCommand takes BaseCommand2 as the parent type in its constructor and reads BaseCommand2.isActive() or isPassive() in onCommand, onTabComplete and reloadConfig. I'm renaming the class and its file to RootCommand rather than merging it with BaseCommand, because the two play different roles in the tree.

The reflective lookup is the trap here. If any subcommand still declares a BaseCommand2 constructor parameter, the code no longer compiles once the class is renamed to RootCommand, because BaseCommand2 no longer exists. So ReloadCommand, GiveTokenCommand, DisplayCommand, EnchantCommand and every other subclass, probably some I haven't opened yet, must switch together. initializeAll's findSubclasses call also needs the new class literal. A test should load every top-level command and each subcommand and confirm that each constructor resolves and registers. It should also check that reload's behaviour and its flag checks are unchanged.